The location screen's click handler calls the coordinate field and the location picker dialog through opaque one-letter methods: d(), a0, k0 and a field v. This makes it hard to tell what happens when the user taps to choose a location. It should read in the standard AndroidX LiveData and Fragment API terms, and its behaviour should stay the same.

In case 0, ActionClickListener reads the current coordinate from locationPresenter.coordinateField.primaryInput through d(). It builds a LocationPickerFragment, either with that coordinate or empty when the coordinate is null. Then it calls a0(1, locationFragment) and k0(locationFragment.v, "locationchoice"). Judging by the arguments, these are the LiveData value read, setting the target fragment with request code 1, and showing the dialog on the owning fragment's manager. The related presenter and observer code is moving to LiveData, MutableLiveData and Observer with getValue and setValue, so this listener should follow the same naming.

I'll use getValue(), then setTargetFragment(locationFragment, 1). Note that the argument order flips compared with a0. The dialog is shown through getParentFragmentManager() under the same "locationchoice" tag. The null-coordinate branch stays as it is. A test should check that the picker opens with the stored coordinate, or opens empty when there is none. It should also check that the request code is 1, the target is the location fragment, and the tag is "locationchoice".